Dictionary replacements in the text preprocessor fire inside longer words. A short Latin key such as "cm" gets swapped into "acme", so English words come out garbled before they ever reach the English dictionary or cmudict. A Latin key should be replaced only where it stands as a whole word, not where it touches other Latin letters. Mixed Korean–English text like "5kg" or "game을" must keep reading correctly. The replacement pass also runs on every input, so the fix must not slow it noticeably.

Right now the preprocessor loops over wordMap, preModelMap, dictMap and oovMap and calls String.replace with each key and value. That is a plain substring replacement. Any short Latin key therefore matches inside a longer English word, and the mangled word can no longer be found in unicodeMap or cmudict later on. I want a key to match only when it is not preceded or followed by a Latin letter.

I'll build a Regex from Pattern.quote of the key, with a negative lookbehind and a negative lookahead for [A-Za-z]. I bound on Latin letters only, not on \b, because the input mixes scripts. A key glued to Hangul ("game을") or to digits ("5kg") still has to match, and \b would treat digits and Hangul as word characters and block those matches. Quoting the key matters because keys may hold symbols such as "$" or ".". The value has to go through Regex.Companion.escapeReplacement so that a "$" in it is not read as a group reference. For keys with no Latin letters at their edges the lookarounds still block a match wherever a Latin letter touches it in the text, so those do not always behave as before.

Compiling one pattern per entry on every call would be costly. I'll cache them in KoreanG2p.replacementCache, keyed by the dictionary key, and create each pattern lazily on first use. That cache is typed loosely, so I cast to Regex; it probably needs a look to confirm nothing else puts other kinds of value under the same keys. I'll also add comments to the loader explaining which maps feed unicodeMap and that the jamo tables are only read by the voice model. The tests should cover a short Latin key inside a longer word staying intact, the same key standing alone being replaced, and the existing cases such as "5kg", "3D", "TV" and "game을" still producing the same output.